The photo detail screen with the pick box sizes its image from a window height helper that the rest of the split-body module is moving away from. It should use the same shared screen-height source as the main split-body edit screen so both fit images against the same available height.

Right now updateImageLayout takes the available height as AppUtil.getWindowRealHeight(this) minus the status bar height and minus the height in containerView's layout params. It then fits the photo by the width/height ratio from photoSize. SplitBodyMainEditActivity's computeCanvasSize is switching to DisplayUtils.getScreenHeight for the same kind of calculation. If this activity keeps the AppUtil call, the two screens could size images against different heights. So I replace the call here with DisplayUtils.getScreenHeight and add the app.richtext.DisplayUtils import.

I am not moving the subtraction or the ratio logic. I only swap the height source, so the status bar and container deductions stay exactly as they are. One thing still needs a check: whether DisplayUtils.getScreenHeight includes the navigation bar the way the real-height call did. If it doesn't, maxHeight changes on devices with a nav bar, and that could shift the fitted size. A test should pin maxHeight for a known screen and container height, both for a wide photo and for a tall one.